The rewards list stops loading more pages after any failed request, whether the server replies with status false or the request fails with an invalid-token error. Any reply or error should release the in-flight guard, so that later pages can still be requested instead of paging staying stuck.

In RewardsFragment, serviceFlag blocks a new page request while one is outstanding. Today only parseRewardListResponse clears it, and only inside the branch where the object is non-null and status is true. A null response or status false leaves it set. So does the 766 error case in the handler, which only dismisses the dialog and calls handleInvalidToken. After that, every later scroll-triggered load is silently skipped. The fix is to clear the flag at the top of parseRewardListResponse, before the status check, and in the 766 case before handleInvalidToken. The doc comment on serviceFlag needs to change to match. I could reset the flag later, on scroll or refresh, but clearing it where the reply arrives is simpler and keeps the same pattern as the sibling list screens that get the same fix.

One thing to check is whether some other handler case, perhaps the success dispatch, needs the same treatment. A test should feed a status-false reply, and then a 766 message, and assert that the next page request is still issued.